The search results list only ever shows the first page of a search. Scrolling to the bottom loads nothing more, so postings past that page can never be reached from the list. The result count also reports how many cards happen to be loaded, not how many postings match. When a search matches more than one page, scrolling to the end should bring in the following pages, in the backend's order, until every matching posting is listed. The count should give the full number of matches. Liking and unliking a card must keep working on this list.

Today ListingViewModel asks the repository for the search and, on success, puts the first page's `result` list into `resultsLiveData`. PostingListAdapter2.submitList takes that plain list and wraps it in a PagedList built over a fixed in-memory source holding only those items. Nothing ever asks for page two. ListingFragment then sets `postingCount` to `postings.size`, so the count is capped at whatever the first page held, even though `resultCount` already carries `paging.total` from the response.

The fix belongs in the view model. I want the results to be a real paged list read from the database under the search's key, using `ListingsRepository.searchKey(filter)` and the dao's `pageMinisBySearch`, built with `LivePagedListBuilder`. A boundary callback on that list asks the repository for the next page when the last item loads. I could instead keep appending response lists in memory and keep re-wrapping them in the adapter. But the repository already stores pages under the search key, so reading from there lets the adapter just pass the PagedList through. The wrapper and the fixed source can then go.

The callback needs guards. It must stop once `itemAtEnd.page * PAGE_SIZE >= total`. It must not ask again for a page already requested, so I track the highest page asked. If a request fails, that counter goes back by one so a later scroll retries. When the filter changes, the previous paged list's source has to be removed from `resultsLiveData`, or results from the old search leak in. The fragment should report `resultCount` when it is known and fall back to the list size otherwise. Because the list now fills in asynchronously, ViewModelJobsTest has to wait for non-empty results and for the count to reach zero rather than reading the values right away. The hidden-postings test should also reach the second page.

For an end-to-end test, AppDriver needs to accept a BackendServer built from custom catalog data. In SearchJobsTest, `driver` then becomes reassignable, and a test can stop the default driver and start one whose catalog has ten extra copies of the first posting. That first posting is probably a sale posting, and the test expects the sale search to total 24. `backendIds` currently asks for `limit=20`, which would cut that list short, so it needs a higher limit.

The test should keep scrolling to the last item until the shown ids equal the backend's ids in order. It should then assert that `postingCount` is 24, the full total rather than a loaded page. A second test should sign in, like the first card, and check that the adapter's item is favorite and that the backend lists it. It should then tap the heart again, accept the LikeDialog, and check that the card is no longer favorite and the backend's favorites are empty. This pins down that likes still flow through the new paged list.